The single-province city picker is written against library classes and members with short, unclear names (for example `a0.a`, `d`, and adapter fields `b` and `c`). These do not match the public APIs of the libraries the screen actually uses: tinypinyin, utilcode's string helpers, and the indexable RecyclerView. As a result the code is hard to read and hard to keep building, and it is out of step with the other geo and feedback screens. I want the picker expressed in those libraries' real API, with unchanged behaviour: same title, same pinyin-indexed city list, same back handling and same row pick.

Today `GeoSecondCityActivity` initialises pinyin support through `i.k.a.a.c.d()` and two other calls whose purpose is unclear. It sets the title with `a0.a(R.string.profile_edit_city)`. Its adapter extends a class named `d` and overrides methods named `a`, `b`, `c` and `d`. In `initData` it writes the city list straight into adapter fields: `c` is set to null, `b` receives the cities, and then `a.a()` is called twice. Nothing in these names tells a reader what they do, and none of them line up with the libraries the project depends on. The sibling province and country pickers are being moved to the named APIs, so this screen needs the same treatment to stay consistent and buildable.

I map each call to its plain library equivalent. The pinyin setup becomes `Pinyin.newConfig()`, then `with(CnCityDict.getInstance(this))`, then `Pinyin.init(options)`, the same sequence the other geo screens use. The title text comes from `StringUtils.getString`. The adapter becomes an `IndexableAdapter<GeoSubCityBean>`, and its overrides become `onCreateContentViewHolder`, `onBindContentViewHolder`, `onCreateTitleViewHolder` and `onBindTitleViewHolder`; I'm assuming the order of the old `c`/`a`/`d`/`b` methods matches that split. The bare `d()` on `indexableData` becomes `setOverlayStyle_Center()`. I keep the bodies of the holders and binds as they are.

For the data I call `setDatas(cities)` and then `notifyDataSetChanged()` instead of poking fields. I'd rather use the adapter's own setter than reproduce its internals by hand, because that also lets the library do its own indexing and sorting. The old explicit null on `c` has no named counterpart I'd want to set directly; I need to check that `setDatas` leaves the adapter in an equivalent state. Notifying once instead of twice should be enough, since a second notify carried no extra information.

`CommonTitleBar.TitleBarListener` is being instantiated with `()` here, as in the country and feedback screens, so it is probably a class rather than an interface. The anonymous object has to follow that. I also mark `provinceName` with `@JvmField`, matching how `GeoActivity` exposes its fields. Probably some Java caller, perhaps the pick listener, reads it as a plain field, and that still needs a look.

The edge cases stay as they are. The cast of `EXTRA_ARRAY_CITY` still throws if a caller forgets the extra, and the existing comment documents that contract. `GeoCityPickListener` remains the row-click handler. `setCompareMode(0)` and the `LinearLayoutManager` are unchanged. Re-initialising `Pinyin` every time the screen opens is what the other pickers do too, so I leave it.

A test should pin down the following:
- Launching with a list of `GeoSubCityBean` shows every city under pinyin-derived section titles.
- The title bar shows the `profile_edit_city` string.
- The index overlay appears centred.
- The left title-bar click finishes the activity.
- Tapping a city reaches `GeoCityPickListener`.

Beyond that, the project simply has to compile against the real library signatures.